In the example sentence item, the view fields are named in a confusing way. The view called targetText shows the sentence's source name, and translationText shows the target text. The names should match what each view displays, so that code using the binding stops mixing them up.

Right now the abstract ExampleSentenceItemBinding exposes speakButton, sourceText, targetText, copyButton and translationText. TranslationResultItemBinding fills them as follows: sourceText gets getSourceText, targetText gets getSourceName, and translationText gets getTargetText. So anyone who reaches for targetText to read or style the translated sentence gets the source name. The names are simply off by one concept. The fix is to rename the views: the source-name view becomes sourceNameText, and the translation view takes over targetText. The alternative is to keep the old names and swap the values bound to them. That would change what each layout view displays and work against the layout's intent, so I am going with the rename.

The field declarations, the constructor parameters and their assignments in the abstract class all change together. In the implementation, the setTag(null) calls and the setText calls in executeBindings change the same way. The layout XML ids that generate these fields probably need the same renames. Every caller of binding.targetText or binding.translationText needs a look, because targetText now means something different and a caller can compile against it while getting the wrong view. A test should bind an example and check that sourceNameText shows the source name and targetText shows the target text.